Registering by phone number gives every new account the same fixed password, "123456", and the "注册成功" window does not show the password the account really has. Each account should get its own six-digit password, stored locally the way other flows store it, and shown on the success window. The field for choosing a new password should hide what is typed. An FLEditText inflated from a layout should also hold its input field and its clear button, just like one built in code.

Today the verify button in PhoneNumberRegisterPopWindow calls register with the literal "123456". Nothing about that password is saved locally, so PreferenceUtil.getPwd cannot return it and the success window has nothing per-account to show. GuestAccountBindToPhonePopWindow already makes six-digit passwords with SecureRandom, keeping leading zeros, in a private generatePassword. I'd rather reuse that by making it package-visible than write a second generator. Then requestRegister saves the password with savePwd on success, which is why its parameters must become final for the callback.

In the registration test, once "注册成功" appears, I read the stored password for 13800000001 and check it matches six digits. I also check that the window shows that exact text, and that the new-password field, found by its hint, uses PasswordTransformationMethod. The existing reset-and-login checks stay as they are, so the stored value is still overwritten by "newpass1" afterward. A six-digit match also catches a generator that drops leading zeros, but only on a run where the first digit drawn is zero.

FLEditText built from an AttributeSet, which is the path layout inflation takes, probably does not set up its children the way the code-built constructor does. A separate test builds one through both the two- and three-argument constructors and expects two children: the field and its clear button. A running countdown timer should also be cancelled when the popup is dismissed, so it stops updating a button that is gone.